Several adapters, dialogs, activities and services pass raw integer resource IDs for layouts, drawables, strings and styles. Nobody can tell which resource is meant, and IDs can shift between builds. These calls should use named R references so each one reads clearly and stays correct.

In MatchedDriversAdapter, onCreateViewHolder inflates a layout by the bare number 2131493122. bind gives Glide placeholder 2131230831 and error 2131231334. These look like generated R constants copied in as literals. Nothing ties them to a resource name, and aapt can renumber resources when any resource is added or removed. A wrong inflate or wrong avatar would then go unnoticed until runtime. The fix is to swap each literal for its R reference: R.layout.matched_driver_item, R.drawable.blank_avatar and R.drawable.placeholder_error.

The same literal 2131230831 recurs across other classes as the blank avatar. So do drawable, layout, string and style literals in ImageUrlAdapter, MarkerTarget, BottomLoginDialog, SideMenuActivity, SupportFloatingService and InvitationDialog. They all get the same treatment, with an R import added where it is missing. This file already uses R.id, so it probably needs no new import. I need to check each number against the R it actually maps to, so no screen changes what it shows. A build that compiles every reference, plus a quick look at the matched-driver list with a failing image URL, should confirm it.